The publication screen crashes when the title response carries a background colour string that Android can't parse, such as a typo or an unsupported format. A bad colour from the server shouldn't take the screen down. It should fall back to the same white background used today when no colour is provided.

Right now, when `titleResponse.bgColor` is non-empty, the code prefixes a '#' if the string has none and passes it straight to `Color.parseColor`, once for the toolbar and again for the root view. `parseColor` throws on anything it doesn't recognise, and nothing catches that, so a malformed value coming from the backend crashes the fragment. The only guard is the emptiness check, and it doesn't help with garbage input.

I'll parse the colour once into a nullable int. The parse goes inside `runCatching`, which turns a failure into null, and then the existing white `else` branch covers both the missing case and the invalid case. A single parse also removes the duplicated expression. I'll keep the existing "contains #" rule as it is, because a string with a '#' in the wrong place will now simply fall back to white instead of crashing. A test should check three cases: "FFFFFF" and "#FFFFFF" both apply the colour, an unparsable string like "zzz" gives white, and null or empty gives white.